When raising a support ticket with several DSNs, a DSN that repeats an entry other than the one directly before it is not caught. The form then accepts non-adjacent duplicates. Any DSN that repeats any earlier entry should be reported as a repeat.

CheckFSNCheck walks the children of mContainer. For each child after the first, it compares the current dtn field with the `dtn` member, which the previous iteration left pointing at the preceding child's field. Only that pair is compared. With three entries A, B, A the check passes and the method returns 2, although A is repeated. The fix is to compare the current child's text with every earlier child's dtn text, using an inner loop over indices j < i, and to return 3 on the first match. Reusing the single `dtn` member cannot do this because it only ever holds one previous field. With the inner loop, neither the null guard nor the i == 0 special case is needed.

I still assign `dtn` after the duplicate check, because the length check and probably later code depend on it. Order matters here. Every earlier entry has already passed the 16-character check, so a short entry cannot match any of them and still returns 1 when its own length check runs. The cost is quadratic, which is fine for a handful of rows. I update the comment to say "an earlier one". A test should confirm that A, B, A returns 3, A, A returns 3, distinct 16-character entries return 2, and a short entry returns 1.